The eSIM install screen that shows a QR code and a fullscreen preview of it still gets its shapes, colours and text styles from the old PieTheme design system. The rest of the eSIM screens are being moved onto Material 3, so this screen does not follow the app-wide colour scheme, typography and light/dark behaviour the way its neighbours will. Please move the QR code content and its fullscreen preview onto Material 3 theming, and keep the same layout and behaviour. Tapping the code should still open the preview, sharing should still work, and closing should still dismiss it.

Right now qrCodeInstallContent clips and fills its Column with PieTheme.shapes.medium and PieTheme.colors.sheetBackground. It tints the share IconButton with highPriority and styles the caption with caption1 and the primary colour. It opens the fullscreen preview through a clickable helper that takes an onPreviewClick parameter. The close RoundIconButton in fullscreenPreview uses overlaySystemElement as its background and systemElement as its tint. The sibling manual-install content is being moved to MaterialTheme in the same pass, so this file needs to follow it. Otherwise the two cards that sit side by side would take their colours from different themes.

I map each old token to the closest Material 3 role, the same way the manual-install screen does. The sheet background becomes colorScheme.surface, highPriority becomes primary, and the body text colour becomes onSurface. The shape stays medium, now from MaterialTheme.shapes. caption1 becomes typography.bodySmall, since it is a small caption. For the close button I use surfaceVariant with onSurfaceVariant, because that pair gives an overlay element sitting on top of the image. I could keep a local colour wrapper or alias PieTheme onto Material values. I don't, because the other eSIM files reference MaterialTheme directly, and one consistent call pattern is easier to maintain.

A few call sites change shape along with the theme. The click modifier becomes clickableWithRipple(onClick = …), which is the helper the regions screen is also moving to. I need to check that it can be used without an enabled argument, since the regions screen passes one as the first argument. The RoundIconButton parameters change from backgroundColor and tint to color and iconColor. I should confirm that is the current signature in app.buttons. The IconButton `tint` parameter name stays the same. The aspect ratio, padding, 42.dp button size and DrawableIds.closeIcon all stay the same.

Behaviour should not change. Tapping the QR image should still set isQrCodePreviewVisible to true through updateDialogVisible, sharing should still pass the decoded bitmap, and onClose should still dismiss the preview. A screenshot or UI test should check that the caption renders with bodySmall in onSurface, that tapping the image shows the fullscreen dialog, and that the close button hides it again. It should do this under both light and dark Material colour schemes.